On the coach profile overview, a pull-to-refresh whose request fails leaves the refresh spinner running forever. A failed pull should stop its spinner the same way a successful one does, so the page never looks stuck. A test should guard this.

CoachInfoFragment observes a loading flag and swaps the loading view and the content view. It probably ends a pull only when data arrives. A failed coachInfo request emits no data, so that path never runs, and binding.refresh stays refreshing. The loading flag does go off on failure, so that is the signal to use. Inside the existing loading observer, when loading turns false and binding.refresh.isRefreshing is true, I call finishRefresh. The isRefreshing check keeps the call to real pulls, so an initial load that was not started by a pull is not touched. I prefer this over adding an error callback to the view model, because the loading state already covers both success and failure.

In CoachProfileTest I add a case that calls the existing pullFails helper. It gets a null first argument, CoachInfoFragment, and the endpoint "football/leagueCoach/coachInfo". The test should pin down that after the server fails that request, the spinner stops.